The login screen's view binding class keeps the clickable views in private fields named view and view1 through view5. Those names say nothing about which control each one holds. They are also easy to confuse with the activity's own view, view1 and view2 fields and with the local variable view used during binding, so a comment is needed just to warn readers. Each field should be named after the control it holds, and the binding and unbinding behaviour must stay exactly as it is. The sibling binding classes, which use opaque numeric names, should follow the same descriptive scheme.

Right now the LoginActivity_ViewBinding constructor finds each clickable view into a local variable called view. For the views that have a target field it casts that view into the field, stores it in one of six private fields, and attaches a DebouncingOnClickListener that forwards to a method on the activity. The order is login_uagment, login_btn, seepassword, getcode, return_btn and login_info. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop holding the activity alive.

The trouble is only in the names. The first private field is called view, which is also the name of the local variable, so every store has to be written as this.view = view. The next fields are view1 through view5, and view1 and view2 share names with target fields on the activity. The constructor even assigns target.view2 from R.id.view3 a few lines away from this.view2 = view. The class comment has to explain that these are not the target's view, view1 and view2 fields. That is a sign the names are the problem, and a reader matching a stored view to its listener has to count assignments to do it.

I will rename each field after the control it holds: loginUagmentView, loginBtnView, seepasswordView, getcodeView, returnBtnView and loginInfoView. These follow the resource id each view comes from. Once the field names can no longer clash with the local variable, the this. prefix goes away. The comment about not being the target's fields goes too, leaving only the note on why the views are kept. I considered keeping the numbered scheme and only clarifying the comment, but that leaves the same confusion in place. Renaming the local variable would also avoid the this. prefix, but the local view is the same pattern used throughout, and the other binding classes touched alongside this one all keep the local view and rename the fields instead. Login_infoActivity, GuideActivity, GetLocaltionActivty and HomeFragment bindings move from numeric-suffixed fields to names like loginBtnView, startView, findView and adreessTextView. I want this class to match.

The behaviour must not change. Each renamed field is written at the same point in the constructor as its old counterpart and cleared in the same order in unbind(). The target field assignments, the findRequiredView and castView calls, their message strings and the listener bodies all stay as they are. The return_btn and login_info views still have no target field, so their stored references remain the only handle unbind() has for them. The names seepasswordView, getcodeView, returnBtnView and loginBtnView repeat in the Login_infoActivity binding. That is harmless because the fields are private to each class, and it reads as a consistent convention.

Beyond the binding classes touched alongside this one, I still need to check that nothing else refers to these private fields, for example through reflection or a test. Being private, they probably are not referenced anywhere else, but it is worth a search before I rely on that.

A test should bind LoginActivity against its layout and confirm that a click on each of the six views reaches the matching handler: gotousercontent, login, seepassword, getcode, finishactivty and gotologin_info. After unbind(), clicks on those same views should no longer reach the activity, and each view's click listener should be cleared. Any such test that reads the stored-view fields by name would have to use the new names.